The transaction handler in this binder stub is harder to read than it should be. Its command parameter is just called `i`, and every Bundle read carries a cast that adds nothing. The tidy-up should leave dispatch behaviour for every code exactly as it is.

The method a(int, Parcel) switches on a transaction number. For 1 and 2 it reads a Bundle through e_2.a with Bundle.CREATOR, calls e_2.d on the parcel, and passes the bundle to b or c. For 3 it reads the bundle and calls e_2.d on the parcel but forwards nothing, and any other number returns false. The parameter name `i` hides that it is the transaction code, so I rename it to `code`. This fits the wider cleanup, where removeUpdates2 becomes removeUpdates and vague argument names like arg0 get descriptive ones.

Each read also has an explicit (Bundle) cast. I drop the casts rather than keep them for safety, because e_2.a probably returns the creator's type generically. I still need to confirm its signature, or the build breaks. Branch order, the e_2.d calls, the code-3 read-and-discard, and the false return all stay the same. A test should show that codes 1 and 2 reach b and c with the parceled bundle, that code 3 consumes the parcel without forwarding, and that an unknown code returns false.